Use cases that take a subscribe scheduler and an observe scheduler of the same type can't be told apart by dependency injection, so the right threads can't be guaranteed. Several also call an unclear `.g(...)` instead of mapping the response. The use cases should build and wire correctly.

ActivityInfoUseCase and the other SingleUseCase subclasses take two unqualified constructor parameters, subscribeOnScheduler and observeOnScheduler. Here one is spelled as app.common.rx.Scheduler and the other as plain Scheduler, probably the same type. To the injector both are one binding. It either can't resolve which to supply or supplies the same scheduler twice, which loses the split between background work and main-thread delivery. I'll add javax.inject.Named qualifiers, "io" for subscribe and "mainThread" for observe, on every use case, including the new profile ones. I prefer this to custom qualifier annotations because it is a one-word change per parameter. The module that provides the schedulers still needs a look, to make sure it binds both names with the same strings, or injection fails at build time.

createObservable also calls `.g(ResponseIdentity)`, which is unclear and probably doesn't resolve. The intent is a pass-through map, so it becomes `.map(ResponseIdentity)`, and the same goes for LoginResponseMapper and the e-service edit use case. A test should check that work subscribes on the io scheduler, results arrive on the main-thread one, and the response passes through unchanged.